The settings screen is out of step with the naming the other reworked screens now use. Those screens bind their title bar as `titleBar` from `R.id.title_bar`, while settings still refers to the title bar as `titleBarView` and binds its clicks to generic ids like `address_bar`, `verify_bar`, `logout_bar` and `cancel_accout_bar`. The settings activity should follow the same conventions, with its entries identified under a settings-specific prefix, so layouts and code stay consistent and the clicks keep firing.

Right now the admin check in SettingActivity shows or hides the title bar's menu view through `titleBarView`. When `getIs_admin()` is 1 it makes the menu visible and labels it with `R.string.developer`. For any other value it hides the menu. The click handlers are bound with ButterKnife `@OnClick` to `R.id.address_bar`, `R.id.verify_bar`, `R.id.logout_bar` and `R.id.cancel_accout_bar`. The new AppealActivty and RequestSentOutGoodsActivty bind `SameTitleBarView titleBar` to `R.id.title_bar`, so settings is now the one screen using a different field name and a generic id scheme.

I plan to rename the field usages to `titleBar` and retarget the four `@OnClick` annotations to `settings_address`, `settings_verify`, `settings_logout` and `settings_cancel_accout`. I'm keeping the misspelling "accout" so the id lines up with the existing method name and layout wording. The handler bodies and the admin logic stay the same. That includes the `null` guards on the login bean and the `== 1` comparison, so a missing user still leaves the menu untouched.

The hidden work is elsewhere. The field declaration and its `@BindView` probably need to become `titleBar` bound to `R.id.title_bar`. The settings layout XML has to use the new ids, because ButterKnife fails at bind time if an `@OnClick` id is missing from the inflated view. I still need to check whether any other code or layout references the old ids. A test should open settings as an admin and as a non-admin, check the developer menu's visibility, and confirm that tapping address, verify, logout and cancel-account each runs its own handler.